ReadmeFragment no longer lines up with the slide-news view it holds or with that view's tap-listener interface. It still calls startAutoScroll/stopAutoScroll on the slide view and overrides onSingleTouch, so it probably fails to build. The carousel should still pause when the fragment or tab pauses and resume when it resumes, and tapping a slide should still open it.

ReadmeFragment starts the slide carousel in onFragmentResume and onTabResumeFragment, and stops it in the matching pause callbacks. Each call is guarded by a null check on mSlideNews, because those callbacks can arrive before initView has created the view. It also overrides onSingleTouch(int position) to handle slide taps. Slide-view methods are being renamed in several places. CardSlideNewsView now uses startAutoSlide/stopAutoSlide, and SpecialTopView now uses startAutoScroll/stopAutoScroll. So the names this fragment uses need checking against whatever class mSlideNews actually is. I expect that class exposes startScroll/stopScroll and that its listener callback is onSingleTap. I still need to confirm both in the declaration of mSlideNews's type.

The fix is a plain rename at the four lifecycle call sites and on the override. The null guards and the body of the tap handler stay as they are, including the early return when readme or its slides are null. Keeping @Override on onSingleTap makes the compiler catch any further mismatch with the interface. A useful test pauses and resumes both before and after initView, checks that scrolling stops and starts, and checks that a tap with no slides does nothing.